Removing a row from the conversation list and removing one from the delete-message list each keep their own copy of the code that updates the per-row delete marks. Keep the removal behaviour exactly as it is, but have one rule for both so the two lists cannot drift apart.

Today `ConversationAdapter.removeItem` builds a new `HashMap` of `deleteMarks` by hand. It drops the entry keyed at the removed position and moves every key greater than it down by one. `DeleteMessageAdapter` already does the same job in its private `shiftMarks`, used by `removeMessage` (remove the key, then shift from `position + 1` by -1) and by `insertMessage`. Having two copies means a fix to one can silently miss the other.

I will make `shiftMarks` a package-level static method that takes the map to act on, and have both adapters call it. In `removeItem` I can then do what `removeMessage` does: remove the key at `position`, then shift keys at or above `position + 1` by -1. That matches the old rule exactly: the removed key is gone, keys above it drop by one, keys below stay put. The `Map` import in `ConversationAdapter` is then unused and can go. I will keep the rebind via `notifyItemRangeChanged`.

Tests should cover marks before, at and after the removed position, removing the last row, and an insert in `DeleteMessageAdapter` still shifting its marks up.